The speaker-choose dialog's binding class exposes a public `View` field named `inflate`. The name is unclear and reads like the class's static `inflate` factory methods. It should be removed, and every other view reference, such as `ivBack`, `llContent`, `llVolume`, `reTimbreCategory` and `volumeSeekBar`, should keep working as before.

Right now the protected constructor of `DialogSpeakerChooseBinding` takes a `View inflate` as its first view argument and stores it in a `@NonNull public final` field. Sharing a name with the static `inflate(LayoutInflater, ...)` methods is confusing, and it probably means the layout tags some view with an id it should not have. Several other binding classes carry the same stray `inflate` field, and some also have a stray `length`. Those are being cleaned up alongside this one, so I'm treating it as one consistent removal rather than a rename that would leave an odd handle in place.

Dropping the parameter shifts the constructor's argument list. Any subclass that calls `super(...)` has to stop passing that view, or the arguments misalign against `ivBack` and the rest. I still need to check that subclass and any code that reads `binding.inflate`. The other fields and their order remain unchanged.

A test should inflate the dialog binding and check that each remaining field is non-null and refers to the right view.